The channel-sort DAO implementation looks up its cursor column indices through e_2.c, a helper imported from androidx.constraintlayout.widget. That is a layout package that has no business inside a database access class, and it is unclear what the helper does. The class should depend only on Room's own utilities. Column lookups should behave the way Room-generated DAOs normally do, failing clearly when a column is missing. Both query paths that read ChannelSort should keep reading the same six columns and keep returning null when no row matches wsID.

Right now both ChannelSort query paths, the LiveData one and the suspending one, open a cursor with DBUtil.query and then get the index of each column (wsID, chSort, favSort, dmSort, closedFolders, categoryInfo) by calling e_2.c(_cursor, name). The class takes e_2 from androidx.constraintlayout.widget. I can't say what that helper guarantees, and a database class should not need a UI layout library at all. The rest of each body, including reading only the first row and returning null when nothing matches, does not depend on this lookup.

Room already provides the right helper: CursorUtil.getColumnIndexOrThrow in androidx.room.util. It returns the column index and throws when the column is absent, which is the contract the following reads assume. I will import it, drop the constraintlayout import along with the blank line next to it, and swap all twelve call sites, six per method, with the column names and their order left as they are. I considered wrapping e_2 or keeping it and adding a comment, but that would leave the strange dependency in place. A local helper would duplicate something Room already ships.

The same pattern shows up in sibling DAOs. ProjectSortDAO_Impl uses e_2.c in both its LiveData and its direct query. NotiSortDAO_Impl also uses runtime.Unit, coroutines.Continuation and util.DBQueryUtil, which should become kotlin.Unit, kotlin.coroutines.Continuation and DBUtil. Those get the same cleanup so the module no longer needs constraintlayout for database code. The AppDatabase_Impl DAO getters are also being renamed to userDao(), teamDao() and so on to match the abstract declarations, and it picks up the imports it needs. Any other file that still imports e_2 needs a search before the dependency can go. For now I am only replacing usages, not removing the Gradle dependency.

On edge cases: if a column is missing, getColumnIndexOrThrow throws instead of passing back an index that would break a later getString or getBlob. That matches what the comments say the code expects, namely that both methods read the same columns and must stay in step when the entity changes. The no-row case does not change, so the result is still null and never an empty ChannelSort.

A test should insert a ChannelSort for a given wsID and read it back through both the LiveData query and the suspending query. It should check that all six fields survive the round trip, including the converter-backed closedFolders and categoryInfo. It should also check that an unknown wsID returns null from both. A compile check that no class under io.swit.base.database.model still references androidx.constraintlayout would catch any usage left behind.